In the language picker bottom sheet, tapping a language (or tapping several quickly) can fire the selection callback more than once. The delayed callback can also run after the sheet's view is gone, which can call listeners and dismiss on a fragment that is already torn down. One tap should produce exactly one language selection, and nothing should run once the sheet's view is destroyed.

Right now the item click callback in LanguagesBottomSheet creates a fresh Handler on the main looper and posts a 300 ms delayed runnable. That runnable notifies the target fragment and the activity through OnLanguageSelectedListener, then calls dismiss(). Nothing stops a second tap during those 300 ms, so two runnables get queued and listeners fire twice. The handler is anonymous, so there is no way to cancel the pending runnable if the view is destroyed first, for example on rotation or a back press. dismiss() may then run on a detached fragment.

I'll keep a single handler as a field and add a boolean guard, so only the first tap schedules work. A guard keeps the short visual delay, which is simpler than disabling the adapter. In onDestroyView I clear all callbacks and reset the flag, so a recreated view starts fresh. A test should check that two quick taps give one onLanguageSelected call, and that destroying the view before 300 ms gives none.